The sell journey's inspection booking request, sent after OTP entry, carries the wrong values: the mobile number sits where the owner's name belongs, a brand value fills several city and dealer slots, and the mobile number is sent as the inspection dates. Bookings should carry the right details.

In the view model, the OTP sheet reads the form's details through aliases. customerMobile returns mobileNumber, city returns location, getMobileNo() returns the mobile or an empty string, and brand is filled from the car's unclearly named M field. The sheet builds CarSellFormRequest by position from these, so the mobile lands in the name slot, brand fills city-like slots, and getMobileNo() is passed twice where dates are expected. The aliases hide which underlying field each slot gets, which is how this went wrong.

Rather than fixing the sheet's arguments while keeping the aliases, I drop brand, customerMobile, city and getMobileNo(). The sheet will then read ownerName, location, mobileNumber, dealerCode and inspectionDate directly. inspectionDate is probably already declared above, but the form must set it: today's date in yyyy-MM-dd format, next to name, mobile and email. Any other callers of the dropped members still need a look. A test should check each request field against the form input, especially name, mobile and both dates.